The generated protobuf classes for Task do not compile against the standard protobuf-lite runtime. The string-to-string map fields args and result build their default map entries from an unclear `l2_2.c` reference that the public library does not provide. These map entries should use the library's public API so the model builds normally.

The `Task` class has two map entry holders, `ArgsDefaultEntryHolder` and `ResultDefaultEntryHolder`. Each builds a `MapEntryLite<String, String>` with `l2_2.c` as the key type, `l2_2.c` as the value type, and `""` as the default. `com.google.protobuf.l2_2` is not part of protobuf's public API, so I can't rely on it. The declared generics are String/String, so the field type it stands for is almost certainly `WireFormat.FieldType.STRING`. I'll swap the import to `WireFormat` and use that constant for both key and value in both holders. I'll keep `MapEntryLite` and the empty-string default as they are.

The same pattern appears in the sibling `Task` class and in `AiConfig`, where `y0_2` is also replaced by `MapEntryLite`. Other generated files probably have it too, so I still need to search the project for leftover `l2_2` or `y0_2` uses. A test should round-trip a Task with populated args and result maps through serialize and parse, and check that the keys and values come back intact.